The view-type constants in ChatHistoryAdapter are misleadingly named. The value used for the time-header rows is called ITEM_TYPE, and the value used for the actual session rows is called SECTION_TYPE. This is the reverse of what the rows are. Anyone reading or extending the adapter can easily wire the wrong layout or logic to a type. The names should match what each row shows, with no change in behaviour.

Right now ITEM_TYPE (10) is registered with a listener that inflates RvItemSessionTimeBinding into a TimeVH and reports itself as full-span. SECTION_TYPE (11) is registered with the listener that builds ItemVH for session entries. The onItemViewType lambda returns SECTION_TYPE when a HistoryBean's getTime() is empty and ITEM_TYPE otherwise. So a bean carrying a time is a header, and a bean without one is a session row. The names say the opposite, which is the whole problem. I'll rename them after what they render: TIME_TYPE for the header and SESSION_TYPE for the session row. The integer values 10 and 11 stay the same, so any view-type mapping is unaffected. I'm renaming rather than swapping the registrations because swapping would change which integer goes with which layout for no gain.

While I'm in the lambda, I'll also rename its parameter from list1 to items. It shadows the constructor's list argument in spirit, and list1 says nothing. These constants are private static, so no other file can reference them and nothing outside the adapter needs updating. No behaviour changes. A test, if there is one, should just confirm that a bean with a non-empty time still yields the time view type (10) and gets the time layout, and that a bean with an empty time yields the session view type (11).